Recycler rows across the app get their view type from bare integers such as 223 and 224 for payment and shipping. The delegates match on those same literals, so a typo or a duplicate silently shows the wrong row. Each view type should have one named, shared definition that every producer and every delegate uses.

In PayMentAndShippingActivity each value becomes a MainRecycler. Its type is 223 when the value is an OrderObject.Payment and 224 otherwise. PayMentDelegate and ShippingDelegate pick their rows by comparing getType() against those same numbers. Nothing ties the two sides together except both sides knowing the number. The same pattern shows up for coupons, carts, orders, receivers, account items, ads, product tags and classification items.

The fix is shared constants in com.pedro.constant.Recycler. Here the ternary uses Recycler.PAYMENT and Recycler.SHIPPING, and the delegates compare against the same constants. I am not using an enum, because MainRecycler.setType takes an int and the delegates compare ints. Keeping int constants changes no behaviour and touches no signatures. Each constant has to keep its old value exactly, so PAYMENT stays 223 and SHIPPING stays 224; any shift would break matching. Other places that still use literals probably need a look. A test should check that a payment row is claimed by PayMentDelegate and a shipping row by ShippingDelegate.